The register page URL sends an "imei" value from the current device-id helper. That value needs to be one stable device id that is made once and kept, so the captcha/register page and the requests after it identify the same device.

Right now `registerUrl` in `RegisterActivity` adds `d_2.d` plus "?imei=" plus the result of `DeviceExtra.getCacheDeviceId(...)`. The context it uses comes from `me.fchl.mvvmhelper.base.b.a()`. The page then loads in `binding.verifyCodeWeb` through `d_2.y`. It is unclear how `getCacheDeviceId` produces or stores its value, and whether other requests use the same one. The page and the calls that follow need to agree on a single id.

I will read the id from `DeviceUtils.getImei`. It reads "tornefen_device_id" from the default MMKV store. If that key is missing, it makes a random UUID and saves it first. So the first call creates the id, and every later call returns the same string. I keep the same context argument.

Other callers of `DeviceExtra` probably need to switch as well, or the ids will drift apart. That still needs a look. A test should check that two calls return the same value, and that a cleared store gives a fresh UUID.